The running trip's service sheet (MoreServiceActivity) and the order confirmation screen no longer line up with the names their contracts, presenters and shared helpers use, so they cannot be built or exercised. Nothing in the app opens either screen yet. On the confirmation screen, the price request and the order submission also carry each other's names. Both screens should again match their contracts and helpers. The confirmation screen should ask for the trip's price when it opens and submit the order when posted. The service sheet should show the taken trip, its driver and the cancel button, and cancelling should keep its two-step confirmation.

MoreServiceActivity refers to several names that probably no longer exist in the code it depends on. It exposes layoutResource as a property, throttles its click streams with an operator called f0, whose name is unclear, and opens its prompt with alert and positiveButton(R.string.ok). Its view callbacks are onOrderConfirmed and onCancelTip. In showServiceUrl it calls OrderManager.handleServiceUrl. The presenter it talks to, MoreServiceImpl, declares cancelOrder and finishOrder and calls mView?.showOrder, while the activity already calls mPresenter.loadServiceList. So the view and presenter disagree about the contract. OrderConfirmImpl has the same kind of mix-up. The method with the "submit order" comment is called calculatePrice, and the one that builds the price request is called submitOrder. OrderSubmitActivity therefore calls "submitOrder" on open and "calculatePrice" on the post click.

I will align both screens with their contracts rather than rename the contracts to fit. In MoreServiceActivity, the layout becomes getLayoutResource() and the clicks use throttleFirst with the same 500 ms window. The prompt uses alertDialog with positiveButtonRes for the string resource, and the callbacks become showOrderDetail and showServiceError. showServiceUrl will call OrderManager.cancelOrder(mOrderBean) before finishing. I still need to check that this is the right OrderManager entry point for a confirmed cancellation. On the presenter side, cancelOrder becomes loadServiceList and finishOrder becomes loadServiceDetail, and the finish path reports through showOrderDetail. In OrderConfirmImpl, the two names swap back so each matches its body. OrderSubmitActivity then calls calculatePrice on open and submitOrder on the post click, and its loading step uses WaitDispatchActivity.startFromActivity.

Cancelling is a two-step exchange, and it must survive the rename. The first loadServiceList call sends the chosen reason with an empty last argument. If the server answers with a tip, showServiceError shows it. Its OK button then resends the stored cancelReason with "confirm" as the last argument. I will update the comment in the reason listener to name showServiceError. The bodies of these methods should stay as they are. Only the names and the calls between them change.

Tests should pin down the outcomes. For the confirmation screen, opening it on a composed trip should not finish it. The post button should read the "pick up now" text, and the price area should leave LOADING, which shows a price request was actually made. For the service sheet, opening it on an order with an assigned driver should show the departure and destination names and the passenger count. The driver card should show the driver's name and car. Because the order is taken, the cancel button should be visible and the slide button gone.